In the service registration name list, typing into a name field can write the text into the wrong item. This happens when a row is reused for another item while its field still has focus. Each row's edits should only change that row's own item content.

Each bind of `ServiceRegisterNameAdapter` creates a new `TextWatcher` that writes `editable.toString()` into that bind's `item` via `setContent`. The comment says the watcher is attached only while the field has focus, so binding and blur are covered. Rebinding a field that is still focused is not. The focus handler probably adds the watcher on gain and removes it on loss. When the holder is rebound while focused, though, no focus change happens. The earlier bind's watcher stays attached and keeps writing into the old item, and the new item's watcher never gets attached.

My fix is to keep the current watcher on the `EditText` as a tag keyed by `R.id.serviceBuyRegisterNameEdit`. On each bind I remove whatever watcher is stored there before storing the new one. This beats tracking watchers in the adapter because the view itself knows what it carries.

After `helper.setText` fills in the content, I attach the new watcher only if the field `hasFocus()`. Attaching it after `setText` means that call still does not fire it. Unfocused fields keep relying on the focus handler.

A test should focus a field, force a rebind to another item while it stays focused, and then type. Only the new item's content should change, and the previous item should stay untouched.